When a PNG export fails to write, for example because the chosen folder does not exist, the view stays stuck in export mode. The on-screen graph is not drawn again and the export never finishes. A failed write should end the export the same way a successful one does, so the user gets a working view back. The GUI tests should also check this failure path, not only the successful export.

In the export code, the IOException catch only prints the stack trace. The `export` flag stays true and nothing repaints, so after a failed write the panel stays in its export state. I mean to clear `export` and call `j.repaint()` in that catch as well. That way the failure path ends exactly as a finished export does, and the view comes back. I prefer this to checking beforehand that the target directory exists. A pre-check would only catch one kind of failure, and the catch already covers every write error.

On the test side, the existing export test mixes the chooser handling with the PNG check. Its wait loop also requires `png.exists()`, which would never become true for a failing path. I'll pull the button click, chooser lookup, approve and wait-until-`!c.export` steps into a helper that takes the target file. The helper waits only on the flag, and the PNG assertions move into the test itself. The test then exports to a path under a missing directory and asserts that `c.export` is false. It also asserts that the painted view shows the red pixel at 103,103 again. The failed run may probably still write saved.png, so I delete it at the end without asserting on the result. The loop gives up after 100 polls of 100 ms, so the `assertFalse` is what actually pins down the behaviour.